On the vehicle verification screen, uploads are sent with the wrong kind. A vehicle document with no type and an "other" document both go up as images. Once an upload succeeds, the screen still shows the old verification state until it is reopened. Uploads should carry the correct kind, and the screen should refresh itself straight after a successful upload.

Today, tapping an unverified vehicle document in Addvehicle_verification sets UploadType to "Image" every time. The "other document" branch never sets UploadType. It just reuses whatever value the last tap left. So a plain document can reach the server labelled as an image. I'll set the kind per row from verify_temp_modelList.get(finalI).getType(): an empty type means "Document", anything else means "Image". The other-document branch gets "Document" explicitly. Setting the value on each branch, not relying on a shared default, keeps a stale value from one tap out of the next. DriverVerification gets the same "Document" fix for its other-document path.

After a successful upload (status "1"), the handler only logs the response. I'll call driverdashboard_init with the vehicle verify endpoint so the list reloads and tv_verified reflects the new state. A test should upload a document and check that the kind sent is "Document", then check that the row refreshes afterward.